The create-pattern screen has fallen out of step with the shared pattern view and preference helpers that the other lock screens now use, so it no longer builds against them. Creating a pattern should behave as before. Starting a new stroke cancels any pending clear and shows the normal colours. Finishing a stroke is handled as it is today. Each cell vibrates briefly when vibration is on. The selected theme is applied when its package is installed, and the app's own look is used otherwise.

CreatePatternActivity implements ThemePatternView's listener with onPatternStarted (empty), onPatternCompleted (cancels the vibrator, then handles the result), and onPatternValid (calls cancelClear and sets DisplayMode.Correct). The listener now has onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, which is how DefaultPatternLockView and ShowBackgroundPatternActivity implement it. I have to map the old callbacks by what they do, not by how their names sound. The reset-to-Correct-and-cancel-clear body belongs in onPatternStart, which is the same pairing ShowBackgroundPatternActivity uses. Completion handling moves to onPatternDetected, and the empty body goes to onPatternCleared. Renaming onPatternStarted to onPatternStart would compile, but it would leave the stroke-start reset empty.

The other stale references follow the same renames the sibling screens use. The vibrate check compares against Constants.ON, as ChangePatternActivity does, in place of Constants.ENABLED. The installed-theme check uses PrefUtils.isPackageInstalled together with getSelectedThemePackage in place of isThemeInstalled. The theme is handed to the view with loadTheme, the name DefaultPatternLockView calls, in place of applyTheme. The fallback stays the same: an empty themePackageName loads this app's own package. I should still check that Constants.ON matches the value the settings screen actually stores for the vibrate key. If it doesn't, vibration would quietly stop. Any remaining callers of the old names elsewhere still need a pass.

The edge cases stay as they are. vibrator is only assigned inside the vibrate-enabled branch, so the null check before cancel in onPatternDetected still matters when vibration is off. A theme package that is selected but uninstalled must still fall back to the app's own resources. Tests should cover four things. The screen builds and registers as the listener. Starting a stroke after a wrong attempt cancels the scheduled clear and shows Correct. Cell vibration follows the preference. The theme fallback picks the app's package when the selected theme is missing.